In prosesBayarBS, handling bills whose transaction status is not "000" is broken. That part of the code, and the history insert just before it, uses a database handle and per-bill array names that do not match the names used for the same data elsewhere in the method. The activity cannot be built and run as it stands, so failed or rejected bills never get recorded. Bills with any non-"000" status should still upsert their inquiry row with zero amounts and mark the customer row with the bracketed status and a "-" total, as the comments describe.

When the payment response comes back, the loop over bills splits on whether each bill's status equals "000". In the success branch a history row goes into tabel_riwayat_tagihan, and its id is stored in billDueDates. For any other status, the else branch logs the response, looks for an existing tabel_tagihan_inquiry row by customer number and the nopel fields, then either updates it or inserts a new one. Nominal, adminfee and total_tagihan are zeroed in both cases. Finally it runs an UPDATE on tabel_tagihan_customer, setting periode to the status in brackets and total_tagihan to '-'.

The trouble is naming. That code talks to the database through db, and reads from arrays such as transactionStatuses2, transactionTimes2, inquiryCodes3, traceCodes, traceCodes2, adminFees2, billingPeriods2, ref1Values to ref3Values and contactNumbers2. The surrounding method works in terms of database, transactionStatuses, transactionTimes, inquiryCodes, traceCode, adminFees, billingPeriods, ref1s to ref3s, contactNumbers and billKeys. Probably only the second set is declared, so the class cannot compile. Even if stale fields with the old names still exist somewhere, they would feed the wrong, or empty, values into these rows. I still need to look at the declarations at the top of the method to confirm which names are real before I touch anything.

The fix is to point every reference in this stretch at the names the method actually uses. The history insert in the success branch also moves from db to database. The status array goes back to transactionStatuses, in the log line, in the content values and in the bracketed periode argument. The tracekey column should come from billKeys, not a second trace-code array. I will also correct the closing-brace comments so they name transactionStatuses. I am not adding aliases or keeping the old names alive by assigning one array to another. Two names for the same data is exactly what caused this, and a single set of identifiers keeps the update path and the insert path in step.

A few things need care. The where clause still picks between a two-field and a three-field match depending on whether accountNumber2Inputs[z] is null or empty. The final customer UPDATE always matches on nopel2, even when that input is empty. I am leaving both behaviours as they are; this is a rename, not a logic change. Both the update path and the insert path put the same columns, so both must get identical renames, or the two paths will disagree. The additionaldata string, the productCodes2 and billPeriods references, and nominals and accountNames are already consistent, so they stay untouched.

Other files have to move with this. The activity has to be drivable in a JVM test to check any of it. That means Robolectric setup that grants the permissions the app checks and gives the package a signing certificate, which a helper that prepares the Application can supply.

A test should feed a response where one bill has a non-"000" status and then check three things. First, the tabel_tagihan_inquiry row for that bill has nominal, adminfee and total_tagihan equal to 0. Second, its tracecode, tracekey, inquirycode, transactionstatus and ref fields carry the right per-bill values. Third, the matching tabel_tagihan_customer row has periode set to the bracketed status and total_tagihan set to '-'. It should cover both a pre-existing inquiry row, which takes the update path, and a missing one, which takes the insert path. A "000" bill in the same batch should still get its history row.